The adapter that colours the numbered subject-menu items no longer matches the shape-builder API we now depend on, so the calls that set each item's stroke and fill colour and apply them to the view need updating. The same problem probably affects several other adapters that style views through `shapeBuilder`. After the update, every status (1, 2 and the default) and every theme should look exactly as it does today, and so should the highlight on the selected position. Any visual change here would be a regression.

Right now `SbjMenuItemAdapter` switches on `item.status` with three branches: 1, 2 and everything else. Inside each branch it checks `ThemeUtils.isThemeC()`, then `isThemeB()`, then falls back to a default. Each case sets a stroke colour and a solid colour on `numberView.shapeBuilder`, pushes the result back onto `numberView`, and sets a text colour. Afterwards, when `selectedPosition == holder.layoutPosition`, theme C overrides both stroke and solid with `#EFF5FF`, shows `ivSelected` and sets the text to `#2C77EF`. Every other theme only swaps the stroke to `#FF0010`.

The calls chained onto `shapeBuilder` are `strokeColor`, `solidColor` and `applyTo`. The builder we build against now exposes these operations as `setShapeStrokeColor`, `setShapeSolidColor` and `into`. The old names are the part that is out of step. The colours and the branching logic are fine. `DialogVipAdapter` already ends its chains with `into(rootLayout)` while still calling `solidColor`/`strokeColor`, so the codebase has drifted into a mix of both styles. That makes it clear which names are current.

One option is to add extension functions that keep the old names alive as aliases. That would spare me touching every call site. I don't want two vocabularies for one builder, though, and the other adapters are moving to the setter names anyway. I'll do a straight rename in every chain. I'm also tempted to fold the nine nearly identical blocks into a small helper that takes stroke, solid and text colours. That is a separate cleanup, and keeping the structure unchanged makes the rename easy to check by eye, so I'll leave it.

Order and completeness matter here. The selected-state override for non-C themes sets only the stroke, so it depends on the status branch having already set the solid colour on the same builder. The override must still run after the status `when`. Every status branch sets both stroke and solid, and that is what keeps a recycled view from carrying a stale fill. Each renamed chain must keep both setters, including the default-theme fallback, where stroke is `#EDEDED` and solid is `#FFFFFFFF`. The safe-call chain also has to stay intact, so a view without a `shapeBuilder` is still skipped quietly, as it is now.

The same rename is needed elsewhere. In `SanLiKaoShiSubjectItemAdapter`, `solidColor(...).applyTo(...)` on `rootLayout` and `indexView` becomes the setter plus `into`. In `StudyCarStageAdapter`, `cornerRadius` maps to `setShapeCornersRadius` and `strokeWidth` maps to `setShapeStrokeWidth`. In `DialogVipAdapter`, the old setters need renaming, including the named-argument calls `color =` and `dpSize =`, which must still match the new parameter names. There are probably more `shapeBuilder` users across the project, so I'll search for any leftover `applyTo`, `solidColor` and `strokeColor` calls and convert them all, so nothing is left on the old names.

A useful check is rendering an item for each status under themes B, C and the default, and confirming the stroke, fill and text colours match the current values. It should also confirm that selecting an item in theme C gives the `#EFF5FF` background with the icon shown, and in other themes gives the `#FF0010` stroke over the status fill. Finally, it should scroll so a highlighted holder is rebound to a non-selected item, and confirm the fill resets to that item's status colour.